The EventBus event that signals a change to the user's name or profile image has a meaningless name, EmptyHolder3. Publishers and subscribers are hard to follow and easy to confuse with other holder classes. It should have a name that says what it signals, with no change in behaviour.

Right now, when a profile save succeeds, ProfileUpdateCardView and EditProfileActivity post a new EmptyHolder3. CustomCardView and InpixCardView each subscribe with onUserNameAndImageChanged(EmptyHolder3) on the main thread. CustomCardView pushes the profile JSON to its bridge if it has one, and InpixCardView reloads its composition. Only the method names hint at what the event means. I want the type itself to carry that meaning, so I'm renaming it to UserNameAndImageChangedEvent. That matches the method name and the existing "...Event" classes such as LocationEvent. A rename is enough because the event carries no data.

EventBus delivers by event class, so every poster and subscriber has to switch together. The generated subscriber index in GarriLio must also be updated, both its import and the SubscriberMethodInfo entries for CustomCardView and InpixCardView. If any of these still reference the old class, the event silently never arrives. Other users of EmptyHolder3 probably exist and still need a search. A test should check that posting the event still reaches both card views' handlers.